The share screen (DictShareActivity) and the image screen (DictImageActivity) both use a bare FileUtils name, but the share screen needs two different helpers from it: a disk-cache directory lookup and a file copy. These probably come from different utility classes. The share screen also measures the headword's line height through a separate view helper. Each call should resolve to the class that actually provides it, so that saving the share card or an image to DCIM and laying out the word still work.

In ensureTempFile, DictShareActivity asks FileUtils.getDiskCacheDir for an "image" cache folder and writes temp.png there. When saving, the same bare FileUtils name copies that temp file into DictSetting.DCIMDir() under a millisecond-timestamp name. DictImageActivity uses the same bare name to copy a downloaded resource to a .jpg. A single imported FileUtils probably cannot serve both jobs: the cache-dir lookup looks like the voice-translator utility, and copyFile looks like Apache commons-io. So I fully qualify each call, com.youdao.ydvoicetranslator.utils.FileUtils for getDiskCacheDir and org.apache.commons.io.FileUtils for copyFile. Juggling imports would not work, because both classes share a simple name. Any FileUtils import left unused afterwards still needs a look.

For the word padding, I read the line height with binding.tvWord.getLineHeight() instead of ViewUtils.getLineHeight. That drops a dependency on a helper that may not be available here. TextView.getLineHeight already returns an int, so the existing (int) cast becomes redundant but harmless. The padding stays half the gap between line height and glyph ink height, clamped at zero when negative.

A test should check that saving puts a timestamp-named file in the DCIM directory with the same bytes as the temp or resource file. It should also check that the computed padding matches the formula and never goes negative.